The test driver can bring a fresh game as far as the main screen, and no further. Tests cannot get into a level and play it. They need to pick any of levels 1 to 5, walk the player across the map, use a power from the pause menu, and wait for the game to reach some condition. Without that, tests cannot cover level completion, hazards and respawn, pausing, game over or the chain. The driver should offer these steps, and it should fail clearly, not hang, when the game never reaches what a test waits for.

Right now the driver can paint frames, press keys and game keys, and run the fixed sequence toMainScreen. That sequence answers the sound prompt and opens state 11. Every gameplay test would have to repeat the level-select navigation and count frames by hand. Frame counts tuned by hand are brittle for anything that moves: how long a walk takes depends on the player's speed and on scrolling. So I want a wait that is based on a condition. It paints one frame at a time until a BooleanSupplier holds, and it throws an AssertionError after 5000 frames so a broken test cannot loop forever.

For level selection I go from the main screen. I set menu.selected to 0, press FIRE, and force saveData.level to level − 1 so the level is unlocked. Then I step RIGHT level − 1 times, press FIRE, and give the level 20 frames to settle. Forcing the save field is simpler than playing earlier levels to unlock later ones. Using a power follows the pause menu: the right soft key, then RIGHT and FIRE into the powers row, the slot, FIRE, and the right soft key again to resume.

Walking needs care. I take the player's map x to be worldScreen.posX minus gameScreen.scrollBase. I press RIGHT and wait until that x reaches the target or something interrupts the walk. That covers the level screen leaving state 10, for example for level complete or game over, and the player entering state 10, which the hazard test reads as being hit. I send the second RIGHT, which I expect stops the walk, only when play is still normal, so it does not land on a menu that has taken over. Tests should pin down level completion, respawn position, the pause and power effects, and the game-over choices.